The second image upload in this response handler is hard to read. A JSON string is named `path`, and redundant casts clutter the Gson call and the URL build. Tidy it so the intent is obvious, with requests unchanged. Similar cleanup is happening elsewhere.

Right now the handler serialises `typeInfo` to JSON. If `this.gson` is a `Gson`, it goes through `NBSGsonInstrumentation.toJson`; otherwise it calls `this.gson.toJson` directly. The result is stored in a local called `path`, which then becomes the "content" param before the post to "custom/saveCustomImage.json". The name suggests a file path, but the value is a JSON string, so I'll rename it to `json`. The casts `(Gson) this.gson`, `(Object) typeInfo` and `(Map<String, Object>) null` add noise. Removing the `(Gson)` cast only compiles if `this.gson` is declared as `Gson`, which it probably is. This is the same kind of cleanup as dropping the `(View)` cast on `findViewById` elsewhere.

Behaviour must stay identical, so I need to check overloads. Dropping the cast on the `null` argument only stays unambiguous if `UrlBuilder.buildUrl` has no other three-argument overload that could also take null there. That still needs a look. Dropping `(Object)` on `typeInfo` should still pick `toJson(Object)`, because `typeInfo` is probably a plain map and not a `JsonElement`. A test should confirm the posted "content" value and the URL are unchanged.